The post filter screen no longer fits the rest of the project. The filter model types have moved out of the old `ei` package. The select-list launcher now exposes `goSelectList` in place of `show`. The view model's tag and category live data are now called `tagsFlow` and `categoriesFlow`. The fragment still points at the old names, so it needs to be brought in line. Filter picking and applying the chosen tag, category, city and sort should keep working as before.

The fragment imports `FilterGroup` and `FilterOption2` from `ei`. The option builders for tags, categories and cities are moving to `model.FilterGroup` and `model.FilterOption2`, so the fragment has to follow, or the groups it receives will be a different type from the ones it expects. When a group row is tapped, it calls `SelectFragmentLauncher.show` with the group title, its options and a `FilterSelectAction`. That entry point is becoming `goSelectList`. The call keeps the same arguments and just switches to the new name. It is probably worth checking the launcher's signature to be sure nothing else about it changed.

When results are applied, the fragment reads `viewModel1.tags.getValue()` and `viewModel2.categories.getValue()` to turn the selected ids into `Tag` and `ProductCategory` objects. The view model's live data are named `tagsFlow` and `categoriesFlow`. I'm also marking them `@JvmField` so Java can read them as fields rather than through getters, and making `context` a `@JvmField` because the Java builders read `viewModel.context`. Direct field access matches how the fragment already reads them. One edge case stays: if a load failed, the error handler emits nothing, `getValue()` is null, and the lookup leaves the tag or category null. A test should check that a chosen tag and category id still resolve to their objects in the result pairs, and that the select list opens with the group's options.